On the forgot-password screen, a user can request an OTP for one mobile number, then edit the mobile field and press verify. The password reset then goes through for whatever number is now in the field, not for the number that received the OTP. Verification should always apply to the number the OTP was sent to. Separately, the screen creates a fresh network queue for every request it sends and never cleans any of them up, which wastes threads and memory over repeated attempts. Requests should share one queue that is shut down when the screen is closed.

Right now the BtnVerify click handler reads the mobile number fresh from TIL_Mobile's EditText at the moment of verification. The OTP itself is generated in the send-OTP path, where `otp = Utilities.gen()` is set and the message goes to `EdtMobile.getText()`. Nothing ties the two together. If the user changes the field after the SMS goes out, the locally stored `otp` is compared against the code they type, and the follow-up request uses the edited number. I fix this by recording the number at the same moment the OTP is generated, in a new field `otpMobile`, and having the verify handler use that field instead of rereading the UI. I could disable or lock the mobile field after sending instead, but that touches layout and UX state. Capturing the value is smaller and also holds up if the field gets re-enabled later. An edge case is verify being pressed before any OTP is sent: `otpMobile` would be null. `validateOTP()` probably rejects that case, since `otp` would still be its default, but I should check that a null mobile cannot reach the request.

The second issue is that both request-sending methods call `Volley.newRequestQueue(getApplicationContext())` for each request. Every call builds a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. I will create a single `RequestQueue` in onCreate, right after the app session is set up, and add both requests to it.

I will also override onDestroy to call `requestQueue.stop()` before `super.onDestroy()`. The null check there is defensive. A singleton queue at the application level would be the more usual Volley pattern, but that means changes outside this screen. A queue scoped to the activity is self-contained. The retry policy of 15000 ms timeout, 1 retry and backoff 1.0f stays as it is. The `Objects.requireNonNull` wrapper around the context goes away in these calls, and I should check whether `Objects` is still used elsewhere in the file before touching imports. I need to add the `RequestQueue` import.

A test should send an OTP to number A, change the field to B, verify, and assert that the reset request carries A. It should also check that sending several requests reuses one queue, and that destroying the activity stops the queue so no callback runs afterwards.